The view-binding classes in this app give their fields single letters (a, b, c…) instead of names that match the layout IDs they hold. That is true of the color-picker dialog binding and of the edit-activity and widget bindings. Code that uses them reads as binding.h or binding.j, so a reader cannot tell which view is meant without opening the constructor and checking each findViewById call. I want every binding field named after its view ID, so call sites are readable and wrong-view mistakes are easy to spot.

Today DialogColorBinding holds eleven public final fields named a through k. The private constructor fills each one with root.findViewById for a specific ID: blueSeekBar, blueTv, colorHex, colorPreview, greenSeekBar, greenTv, ivColorCancel, ivColorConfirm, ivColorConfirm1, redSeekBar and redTv. The mapping is correct, but it is opaque. Nothing in the letter says that c is the hex EditText or that j is the red SeekBar. The other binding classes have the same problem, including ActivityEditDecideBinding, ActivityEditCountdownBinding and the calendar and countdown widget bindings.

The simplest fix is to rename each field to exactly its R.id name, keeping the order, types and findViewById calls as they are. That matches the usual view-binding naming, so nobody has to learn a new scheme. I considered adding readable getters over the letter fields, but that would leave two names for the same view.

Root views have no ID of their own in these constructors, so they need a chosen name. The widget bindings cast root directly, for example llCalender1 and countdown4Box. Include bindings are named after their include ID, such as includeCountdown1.

Every caller that reads these fields has to change in the same step, or the build breaks. That probably covers the color dialog code, the edit-decide and edit-countdown activities, and the widget providers. I'll let the compiler find them all rather than search by hand. Some names are odd, such as ivColorConfirm1, or a TextView with an iv prefix. I keep them as they are so each field stays tied to its layout ID.

A good test inflates each layout, calls bind, and checks that every named field is non-null and has the expected type.